The curriculum task creation dialog code refers to its dialog, builder and fragment types through short, unclear names such as `v`, `u` and `z`. This makes it hard to read and maintain. The wanted outcome is that it uses the real, recognisable alert dialog, builder and dialog fragment types, matching how the other dialog views in the project are being cleaned up.

In CurriculumTaskCreateDialogView, `getDialog` builds the dialog with a `v` builder, sets a cancel negative button, and passes a null positive listener so the default handler does not dismiss. `onStart` takes a `z` fragment and casts its dialog to `u` so it can fetch the positive button and attach its own click listener. The names are unclear, and readers cannot tell that `v` is a builder and `u` is the alert dialog. I'll switch to `AlertDialog.Builder`, `AlertDialog` and `DialogFragment`, the same substitution I'm making in the sibling views (WeekSelectDialogView, RepeatDayDialogView and others). Behaviour stays the same: same view, same buttons, same deferred positive-button wiring.

The fragment type now comes from `androidx.fragment.app` while `AlertDialog` stays under `android.support.v7.app`. Whatever fragment calls `onStart` still needs a look to confirm it is that same `DialogFragment` type, or it won't compile. The cast must match what `getDialog` returns. A test should show `onStart` finds a non-null positive button after show, and that a positive tap does not dismiss the dialog on its own.